The video-player tests in com.prisavan.activities each carry their own private copies of the same three helpers: reading the latest toast's text, running the main looper for a stretch of real time, and finding a view by its displayed text. PlayIntensiveLectureVideoActivityNewTest and ViewVideoActTest repeat them word for word. A third test class, BJYPlayIntensiveLectureVideoActivityNewTest, already has matching versions. This copy-paste means fixing or tuning a helper (for example, the real-time wait) has to be done in several places. The wanted outcome is one shared definition that these tests use.

PlayIntensiveLectureVideoActivityNewTest has three private static helpers. toastText casts the view of ShadowToast.getLatestToast() and reads its R.id.my_toast_text TextView. waitReal loops on real wall-clock time, idling the main looper and sleeping 50 ms each round, because the report timers run on real time. find walks a View tree recursively and returns the first TextView whose text equals the given string. ViewVideoActTest has the same three bodies. The copies already exist, and this is duplication to remove, not a bug.

BJYPlayIntensiveLectureVideoActivityNewTest in com.prisavan.baijiayun.activity has helpers with the same names. I will delete the private copies and use static imports of find, toastText and waitReal from that class. For this to compile, those three methods there must be static and not private. I need to check that, and check that their signatures match: find(View, String) returning View, toastText() returning String, and waitReal(long) throwing InterruptedException. I also need to confirm that the BJY version of toastText reads the same R.id.my_toast_text, so the assertions keep the same meaning. A neutral utility class would be a cleaner home. But BJYPlayIntensiveLectureVideoActivityNewTest already holds these helpers, so reusing it avoids adding a new file. The cost is that one test class now depends on another.

After the helpers go, some imports become unused. In this file that is ViewGroup, TextView and ShadowToast. View stays because the file still uses it elsewhere. In ViewVideoActTest, View, ViewGroup, TextView and ShadowToast all go. Looper and shadowOf probably still have other callers in both files, so I leave them, though it is worth checking for unused-import warnings. No test logic changes. The check is that both classes compile and their existing toast, wait and view-lookup assertions still pass with the shared helpers.